When a call misses and Kernel's default method_missing raises NoMethodError or NameError, the error's backtrace begins inside method_missing's own frame rather than at the line that made the failing call. Users reading the error, or code that looks at the top of the backtrace, are pointed at the wrong place. The backtrace should start at the caller's failed call site.

Today the default method_missing in RubyKernel works out the visibility and call type and then throws one of four errors. Private and protected visibility give a NoMethodError with the matching message. A VARIABLE call type gives a NameError about an undefined local variable or method. Anything else gives an undefined-method NoMethodError. Each error is built by runtime.newNoMethodError or runtime.newNameError and thrown as it is, so its backtrace is captured while the method_missing frame is still current. That frame is an implementation detail of the dispatch, and the caller's location ends up below the top entry. I want one small helper that all four throw sites go through. It takes the ThreadContext and the RaiseException, clears the exception's backtrace to nil, and recomputes it with setBacktraceFrom(context, 1) so that one frame is skipped.

I only want to skip that frame when the current frame really is method_missing. So the helper checks that getCurrentFrame() is non-null and that its name equals "method_missing". Otherwise it leaves the backtrace alone, because skipping a frame blindly could drop the caller's own frame when this path is reached some other way. The exact semantics of setBacktraceFrom's skip count still need a check against the exception class. A test should call an undefined method, an undefined bare identifier, and a private method from a known line. Each time it should assert that the first backtrace entry names that file and line and does not mention method_missing.